In the saved-cards list, items can show the wrong state when a card's selection changes or a row is reused. A previously selected card can stay checked with its delete icon hidden. Each row should always show its card's current selection state, with the delete icon visible for unselected cards.

In CardListItemView, the binding code for the radio button and delete icon only acts when card.isSelected is true. In that case it checks the RadioButton at ViewIds.G2 and hides the ImageView at ViewIds.U0. When the card is not selected, nothing is written, so both views keep whatever state they had before. If the same view is bound again after the selection moves, or is recycled for another card, the radio button stays checked and the delete icon stays gone. That would produce the stale state described above.

The fix is to assign both properties on every bind. isChecked takes card.isSelected directly, and the delete icon's visibility becomes GONE when selected and VISIBLE otherwise. Adding an else branch to each if would also work, but it duplicates the condition. Direct assignment is shorter and can't drift. I keep the `!!` on isSelected as it is, so a null value still throws just as it does now. Any changes in other files, probably around how selection updates reach the list, still need a look. A test should bind a view as selected and then as unselected, and check that the radio ends up unchecked and the delete icon ends up visible.